The adapters and screens still have leftover boilerplate from older Android APIs. There are redundant casts on findViewById results, temporary variables that are returned straight away, and duplicated lookups. The code should be trimmed so the lint warnings go away and it reads cleanly, with no change in behavior.

In MyAdapterCapitulos, onCreateViewHolder inflates the item layout, stores a new ViewHolder in a local variable and returns that variable. The ViewHolder constructor casts the result of findViewById to TextView. findViewById is generic in current SDKs, so the assignment to capituloTextView infers the type, and the cast is only noise that lint flags. I plan to return the new ViewHolder directly and drop the cast. Runtime behavior is the same: a wrong view type would still fail on assignment.

The same pattern appears across the project, so I'm cleaning it up everywhere together. That covers the sibling Java adapters for versículos and libros, the Kotlin `as` casts in the activity and tab fragments, and a duplicated supportActionBar lookup. Where the target type can't be inferred, as with a local val, I use the typed findViewById<T> form. This is a pure refactor. A compile plus a quick smoke check that the chapter list still binds and responds to clicks is enough.